When a group's stream key is shown from the group's chat, tapping the key does not reliably copy it. The first tap goes to focus or selection, so the user has to tap again before anything reaches the clipboard. Users expect one tap on the key to copy it, and this should be covered by a test alongside the existing stream key scenarios.

In LiveStreamActivity the value row is a TextView with setTextIsSelectable(true) and a click listener that calls AndroidUtilities.addToClipboard(value). Making a TextView selectable also makes it focusable in touch mode, so the first tap in touch mode is probably spent giving the view focus and the click listener only fires on a second tap. I want to keep the text selectable so a long press still lets the user select part of the key. So I am not dropping setTextIsSelectable. I only turn off focusable-in-touch-mode on valueView, with a short comment saying the first tap should copy and not take focus. The listener stays as it is.

For coverage I am adding a G5 test to GroupCallRequestsTest and updating the class comment to match. The test signs in, creates a "Broadcast" group, and opens it from the chat list. It opens the live stream screen through the chat action bar menu item at index 4 and waits for the dialog. It takes the key TextView, which is child 3 of the dialog's custom view, taps it once, and asserts that the clipboard text equals the key's text. What the test must pin down is that one tap is enough. It should not tap twice.